The adapters and activities are full of redundant casts: `getItem(position)` results are cast back to types they already carry, and picture URLs are cast to String. The cleanup should remove this noise and rely on the generic types. Behavior must not change.

In `MyCourseNotesAdapter`, the bind step casts `getItem(position)` to `ClassNoteInfo` before calling `getPics()` and building a new `CourseNoteGridPicAdapter`. The adapter extends `CommonAdapter<ClassNoteInfo>`, so `getItem` probably already returns `ClassNoteInfo` through the generic parameter, and the cast does nothing. The same pattern appears where a city search adapter's item is cast to `City` and where `getPics().get(i)` is cast to `String` in the post detail screen. All of these probably come from code written before the types were generic.

I'll drop the casts and leave the calls as they are. I won't add a typed helper or rework the adapters, because the generic signature already provides the type. The one thing to check is that `CommonAdapter.getItem` really returns `T` and that `getPics()` returns a `List<String>`. If either were raw, removing the cast would fail to compile, so the build itself is the check. There is no runtime change to test. A quick run of the notes grid, the city search, and the post images should be enough to confirm they still work.